Nullable Longs are defaulted to zero through a separate `longOrZero` helper, while every other nullable type uses `orZero`. The helper is also imported from several different packages, and one file even imports `orZero` twice. Every call site should use `orZero` consistently, so there is one helper to maintain and import.

In this payment mapper, `remainingTime` goes through `longOrZero`, imported from `com.quavivik.services.consumer.app.util`. `orZero` is imported twice from `app.util`, once near the top and once at the bottom. The split arises because a Long-specific helper exists alongside the generic `orZero`, and call sites picked whichever one was handy. Other files import `longOrZero` from `util`, `app.util`, or use the function form `longOrZero(item.id)`. I'll switch the call to `remainingTime.orZero()`, drop the stray `longOrZero` import, and keep a single `app.util.orZero` import.

This relies on `app.util.orZero` having a `Long?` overload that returns `0L`, which I should confirm. Otherwise, the call would not compile, because Kotlin does not convert a different numeric type to the domain field's Long type. The same rewrite is needed in the tariff use case, the account, agent, shipment and ticket mappers, `ReorderDetail`, and the EditText `textToLong` extension. A test should check that a null `remainingTime` maps to 0 and that a non-null value passes through unchanged.